Searching or filtering the learning activity list crashes when the list holds sessions that have only online data and no local session object. Searching also fails on sessions that have no description. The filter should still find these entries by activity name or category, and should skip missing descriptions without crashing. Users then get reliable search results across all their sessions.

The filter loop over secondaryList assumes that every LearningSessionListDetails has a learning session object. It calls getActivityName on getLearningSessionObject() and later calls toLowerCase on getLearningSessionDescription(). Entries that carry only an online learning session have a null session object, so the first match check throws. A session whose description is null throws at the description check. Making getActivityName null-tolerant would not be enough, because the later checks also dereference the session object.

I'll treat online-only entries as their own branch at the top of the loop. I look up the LearningActivity by the online session's activity id through LearningUtil.getLearningActivityFromDB. I add the entry if the activity name or getCategoryName of the online session's category id contains the search text, case-insensitively. Then I continue, so the rest of the loop only sees entries with a local object. The lookup can throw SQLException, and for now I catch and log it so one failed lookup doesn't stop the filtering. The activity itself may come back null, so I guard it. I'm probably assuming getCategoryName returns a non-null string, which still needs a check. The description check gets a null guard too. Tests should cover an online-only entry matched by activity name, one matched by category, and a local session with a null description that doesn't crash.